The gift image layout's binding class exposes `rvGiftImage` as an ImageView. In the layout, though, that ID belongs to a RecyclerView list of gift images. Code that binds the layout and wants to set an adapter or layout manager on it cannot do so through the binding without casting. The binding should expose `rvGiftImage` with its real type, matching the layout.

Right now `GiftImageBinding` declares `rvGiftImage` as an ImageView. The same type appears in the public field, the constructor parameter and the local variable in `bind`, where `ViewBindings.findChildViewById` looks up `ViewIds2.rvGiftImage`. That helper is generic, so the declared type simply tells it what to return. The "rv" prefix and the way the layout uses the view both point to a RecyclerView. Declaring it as an ImageView is therefore wrong for callers: they cannot reach adapter methods, and if the view really is a RecyclerView, the lookup would fail with a cast error once the result is used. Several sibling bindings had similar stale types, for example the review reward popup's fields. This file only needs `rvGiftImage` fixed.

I'll switch all three places to `androidx.recyclerview.widget.RecyclerView` and add the import. I'm not adding a cast at call sites, because the binding should state the true type. ImageView is probably still needed for `ivIcon`, so its import stays. The constructor is public, so any code that builds `GiftImageBinding` directly with an ImageView will now fail to compile. Those call sites need a look. A test should inflate the layout, call `bind`, and check that `rvGiftImage` is non-null and is a RecyclerView.